The instrumented UI tests each carry their own private copies of the same helpers: finding a visible text on screen, climbing to the list card that holds it, opening a drawer entry, reading the fragment shown. They also hard-code a password and repeat a raw backend call to get a badge token. Some journeys are tested twice, or in the wrong class. HomeTest has its own "add favourite way opens the wizard" check, and LoginTest has its own sign-up wizard check. I want one shared set of helpers and credentials, and each journey tested once, in the class that owns it.

HomeTest defines its own private `find` today. It walks a view tree, skips anything that is not VISIBLE, and returns the first TextView whose text contains a string. It also has `card`, which climbs parents until the parent is a RecyclerView, plus `shown` (idle, then the fragment in `R.id.content_frame`) and `menu` (a thin wrapper over `AppDriver.openDrawerEntry`). LoginTest has its own `fill`, `error` and `signUp`, and WizardTest has its own sign-up sequence and `type`. So several copies of the same logic are kept side by side, and a fix in one does not reach the others. HomeTest also passes the literal "secret123" where the other tests use `Backend.PASSWORD`. It also builds the badge token inline, with a JsonParser over a `sodexo/connectToClient` call.

I'll route HomeTest through the shared helpers by importing the `Ui` statics. `text` becomes a call to `withText` on the content frame. Every `shown` becomes `screen` and every `menu` becomes `pick`. `card` comes from the same place, and the local copies go, along with the now-unused `Fragment`, `ViewGroup` and `JsonParser` imports. The shared versions must keep the exact semantics the tests depend on. The text search must still ignore views that are not VISIBLE, because several assertions use `assertNull(text(...))` to mean "not on screen". `screen` must still idle before it reads the fragment, or assertions made right after a tap will see the previous fragment. I probably want `pick` to stay a pure delegate to `AppDriver.openDrawerEntry`. The drawer test checks both the shown fragment class and `isChecked` after each pick, so any extra idling or state change there would show.

The password literal gives way to `Backend.PASSWORD`, both for `register` and for `logIn`. Those two calls must use the same value, or the login fails. The badge lookup moves behind `Backend.badge()`, so the client id, origin and credentials live in one place rather than in the middle of a test. That helper has to return the same `data.t` token the inline code extracted. Otherwise `badgeCompanyAndNotificationChoicesReachPush` would wait forever for the NEXTDOOR company name.

Next is the duplicated coverage. `withoutAddressNorTransportAddFavouriteWayOpensTheWizard` in HomeTest overlaps with WizardTest's home wizard test, which already logs in a fresh account and taps `add_favorite_way`. I'll drop the HomeTest version and fold its "no transport section" assertion into the WizardTest test, renamed to make the entry point clear. That makes `WizardGuideActivity`, `OnboardingElement` and `OnboardingElementType` unused here. The removed test also asserted the page order ADDRESS_HOME, TRANSPORT, WORKTIME and that `favorite_way` is VISIBLE. I still need a look at whether WizardTest's walk through the pages covers that order, or whether to assert it there. Likewise, LoginTest's sign-up-opens-the-wizard test merges into WizardTest's sign-up test, which now checks the page keys and waits for `isLogged`, so LoginTest's sign-up coverage only keeps the field-error cases.

An alternative is a common base class for the tests. Static helpers fit better, since the tests already lean on static `AppDriver` calls and JUnit runners do not mix well with inheritance. Keeping `tap`, `back`, `backHome` and `cards` local is fine for now, because only HomeTest uses them.

Verification is mostly behavioural equivalence: every HomeTest case should still pass unchanged in meaning. These include the drawer navigation and redirections, the card taps that open the profile transport editor, restaurants, booking, services and actuality detail, the address edit, and the calendar ordering. The merged WizardTest cases must still pass against a fresh account, and LoginTest must compile without its removed helpers.